When a moment is posted from the send screen, only the text and any pictures reach the server. The place the user picked, the area and album choice they set, and the state of the checkbox are all dropped, so the post appears without them. These choices should go out with the post.

Separately, pager adapters that extend our research pager base report data changes only to their own observer and never to the pager. A ViewPager using them does not refresh when their data changes. Both the pager and the adapter's own observer should hear about changes.

Right now the post request in SendMovingActivity builds its parameter map with just "content", signs it and posts it to the friend-add endpoint. The activity already collects an address, a latitude and longitude, an area uid, a check id and an ischeck value through its activity results and the checkbox, but none of these make it into the map. The fix is to put them into the params before SignUtil.genParams runs, so they are included in what gets signed.

Some fields are optional. The address, lat and lng only make sense together, so I send all three only when mAddress is non-null and non-empty. The area uid and checkId also belong together, and I send them only when mAreaUid is non-null. ischeck is always sent. I am assuming mLat and mLng are already strings and that ischeck holds "0" or "1" depending on the checkbox. That still needs checking against how the activity sets them. My test expects "0" after unchecking the box.

ResearchPagerAdapter overrides notifyDataSetChanged and calls only mObserver, never super, so PagerAdapter's own observers, including the ViewPager's, are never told about changes. The simplest fix is to call super.notifyDataSetChanged() first and then keep calling the private observer. I also add a setter for mObserver, because I can't see any other public way to install it and the test needs one. The class comment has to change as well, since it currently says changes go to the adapter's own observer instead of the pager's.

There are two tests. The first signs in, fills in the content, sends a location result with request code 100 and an area result with request code 104, unchecks the checkbox, and taps the right action-bar text. It then waits for the activity to finish and checks that the last moment the fake server recorded has content, address, lat, lng, area_uid, checkId and ischeck all set as expected. The second builds a minimal anonymous subclass of the adapter, registers a counting observer, and checks that one notifyDataSetChanged call reaches it exactly once. This covers the observer path. Checking that the pager itself refreshes would need a real ViewPager.